The video feed fragment binding refers to several types and calls by short names whose meaning is unclear: a lifecycle type `y`, `m.a.a.j_2`, `m.a.a.e_2.a`, `m.a.a.c_2.a` and `RecyclerView.t`. These names do not match the public lifecycle, RecyclerView or binding-collection-adapter APIs the class depends on. That makes the binding hard to read and hard to build against those libraries. The binding should name these types and calls as the libraries publish them, so the list adapter and live-data observation work as they do today. The other binding classes with the same problem need the same cleanup.

Today the local-field switch casts the observed object in case 1 to `androidx.lifecycle.y<Event<Boolean>>`. `onChangeLiveDataState` takes that same type. In `executeBindings`, the item binder is declared as `m.a.a.j_2<VideoFeedDetailViewModel>` and the view model's listener as `RecyclerView.t`. When dirty bits under `0xd` are set, the adapter is attached through `m.a.a.e_2.a(this.videoList, m.a.a.c_2.a(OnItemBind), ListItems, null, …)`. I can't tell what these names stand for from the names alone. The class needs to say what it actually uses: `MutableLiveData` for the observed state, `OnItemBind` for the binder, `BindingRecyclerViewAdapters.setAdapter` for attaching, and `BindingCollectionAdapters.toItemBinding` to wrap the binder.

I'll write them fully qualified instead of adding imports. The sibling bindings (`VideoFeedBindingImpl`, `ProfileContentBinding`, `RecyclerPanelBinding`) are being cleaned up the same way, so this keeps them consistent and leaves the import block alone. The logic should not move at all. The `fieldId == 0` check still decides whether the state marks the binding dirty. The `0xf` and `0xd` masks and the argument order to the adapter setter stay the same. The `LiveData<Event<Boolean>>` local also stays, and only the cast in the switch and the `onChangeLiveDataState` parameter narrow it.

I want to check one spot carefully. I'm typing `viewModelOnScrollListener` as `RecyclerView.ItemDecoration`, but its name suggests a scroll listener. I still need to confirm that this matches the type returned by the view model getter it is assigned from and the parameter type it is passed into. The other bindings follow the same pattern for their view pool or decoration locals, and they need the same check. A test should pin down two things. First, the class compiles against the real libraries. Second, changing the observed items or `OnItemBind` still sets an adapter on `videoList`, and a change to the live state with field id 0 still schedules a rebind.